Callers that go through ServiceComponentProxy get a reflection wrapper exception instead of the exception the activity manager actually threw. They should receive the manager's original exception, so that their existing catch clauses and error handling work the same as without the proxy.

Right now invoke rewrites args[0] into a ComponentName built from this.service and the class name, then calls method.invoke on this.activityManager. Any Throwable lands in the single catch, which rethrows it unchanged through a sneaky-throw helper. The comment next to the call admits the problem. When the manager itself throws, reflection wraps that exception in InvocationTargetException, and callers get the wrapper. A caller expecting a SecurityException or a RemoteException never sees one, because InvocationTargetException is checked and undeclared, so it slips past their catch clauses.

I'll add a catch for InvocationTargetException ahead of the generic Throwable catch and rethrow e.getCause() through the same rethrow helper. Other failures, such as IllegalAccessException or argument problems raised by the proxy itself, still go through the generic path as before. A getCause() of null seems unlikely for a real target exception, but rethrow with null probably ends in a NullPointerException, so that helper needs a look. The outdated comment goes. A test should have the target throw a specific exception and check that the same instance reaches the caller without a wrapper.